A GuideImageView whose image props have no layout value, or a layout other than "horizontal" or "default", breaks construction because no image container gets built. Any layout that is missing or not recognised should fall back to the default vertical grid, so guides with unexpected props still render.

Right now the constructor switches on imageProps.getLayout() with only two cases. "horizontal" calls getHorizontalContainer(), "default" calls getVerticalContainer(), and anything else leaves imageContainer null. The existing comment says that null then reaches addView. A null layout is worse: switching on a null String throws a NullPointerException before any case is checked. So a guide whose props omit the layout fails outright, and one with an unknown value ends up passing null along.

I'll read the layout into a local variable, map null to "default" before the switch, and add a default label that shares the vertical branch with case "default". I'm keeping the explicit "default" case for readability. Only "horizontal" selects the horizontal container. Tests should check three things: a null layout produces the vertical container, an unrecognised string such as "grid" produces it too, and "horizontal" still gives the horizontal container.